The reading page's bottom ad and ad layers talk to each other through bare numeric message codes such as 10000515 and 10000512. Senders and handlers have to agree on these numbers by hand, so they are easy to mistype or let drift apart. The reader should use shared, named message types so it is clear what each message means and every sender matches its handler.

Right now `PageBottomAdv.sendPageHideMessage` posts 10000515 to `bottomAdView`'s handler, and `sendColorChangeMessage` posts 10000512. `ReaderPageLayerAdv.handleMessage` switches on those same numbers, plus 10000510 for night mode, and `AutoScrollDialog` uses 1244 for the auto-read continue dialog. Nothing links a sender to its receiver except the digits matching, and the only clue to what 10000515 means is a log string in the handler. I'll point every site at constants in `ReadMsgType`: the page-exit, style-id-change and night-mode layer messages, and the auto-read continue dialog message. Per-class constants would bring back the same problem of copies drifting apart. Since the constants are used as `case` labels, they must be compile-time constants.

Behaviour should stay the same. `AdConfigPrefs.setAdBook(false)` still runs even when `bottomAdView` is null, and `AutoScrollDialog` keeps its remove-then-send pattern with a 30-minute delay. A test should pin each constant to its old value (10000515, 10000512, 10000510, 1244), because other handlers I haven't updated may still compare against the literals. It is worth searching the project for any remaining literals.